The WiFi manager resource check misbehaves in three ways. It can treat a configured webserver port of "-1" as a real port. When it picks a random port, it may keep one that its own check rejected. And it never marks itself as a standalone tool. Each path should behave as intended.

Today `webserverPort != "-1"` compares references, not contents. A "-1" read from configuration or a system property is probably a different String object, so the branch that checks `WLANStartup.isWiFiManagerAlreadyRunning` runs even when no port is configured. The random-port block uses `if(!checkPort)`, so it calls `getRandomPort` and `checkNewPort` once. If that check fails, `randomPort` is still used. It should keep retrying until `checkNewPort` accepts a port, which means a `while` loop.

The third bug is that `assign_randomport` has `""` appended to it, so it is never null. It becomes the string "null", and `standAloneTool` is always set to "false". I'll test the raw `System.getProperty("assign.randomport")` for null and leave the existing `!assign_randomport.equals("")` check below it alone. One edge case: the retry loop has no upper bound, so it spins for as long as no port passes `checkNewPort`.

Tests should cover three things. A freshly built "-1" should skip the already-running check. A stubbed port check that fails and then passes should produce a port that passed. A missing `assign.randomport` property should give `standAloneTool` = "true".